The view-binding classes, including the docs-upload fragment binding, find each child view through a helper whose name, `a`, says nothing about what it does. Anyone reading or debugging a bind method has to look the helper up to learn that it searches for a child by id under the root view. Every binding class should call this lookup by a clear, descriptive name, with bind behaviour unchanged: the same views found, the same missing-id handling, the same typed fields.

Today the bind method in FragmentDocsUploadBinding looks up each child with ViewBindings.a(rootView, id): the skip Button, the Group, the TabLayout, the title TextView, the included error view and the ViewPager. A null result breaks out of the missingId block, which probably leads to an error that names the failing id. The included error layout is first fetched as a plain View and then passed to ApbErrorLayoutBinding.bind. None of that logic is the problem. The problem is that `a` tells a reader nothing, even though it is called at every lookup.

I plan to switch each call to findChildViewById, which names what the lookup does. I will not add an alias that forwards to `a` and leave the call sites as they are. That would leave two names for one operation and keep the unclear name in every bind method. The missingId structure, the null checks and the order of lookups stay exactly as they are. Only the method name at each call changes.

The same rename has to reach every binding class that uses the helper: FragHelpAndSupportBinding, FragMyInfoBinding, FragMyTrainingBinding, FragmentRechargesHomeBinding, MatmFragmentRegisterdeviceBinding, and probably others. Some of them cast the result explicitly, such as FragMyInfoBinding. Others, this file among them, assign it straight to a typed local and rely on the generic return type. So I still need to check that ViewBindings really provides findChildViewById with the same generic signature. Otherwise the call sites without a cast will not compile. A test should inflate this layout and confirm that bind fills every field, including the error-layout binding. It should also confirm that removing an id such as group_doc_upload still makes bind fail.